The generated Dagger factories wrap every module-provided value with `nd0.e_2.e(...)`, a helper whose name is unclear and whose behaviour isn't obvious from reading the factories. Use Dagger's own null check for provider methods instead, so the intent is plain and the factories stay consistent.

Right now `provideSafetyStatus` in `SafetyStatusFactory` calls `instance.provideSafetySettingsUseCase(statusInput, config)` and passes the result through `e_2.e` from the `nd0` package. Many other factories do the same thing: `ReceiverStateFactory`, the interceptor factories, the navigator factories, `RegionMapFactory` and others. From how it is used, the helper probably does a not-null check on what a `@Provides` method returns. Its name says nothing, though, so every factory hides its intent behind it and depends on an unrelated package. Dagger already ships `Preconditions.checkNotNullFromProvides`, which does exactly this and gives a clear error message for a null `@Provides` result. I'd rather use that directly than rename or wrap the local helper.

In this file that means importing `dagger.internal.Preconditions`, dropping the `nd0.e_2` import, and changing the one return statement. The other factories use fully qualified names, so they need no import changes. I have to update every caller in the same pass. After that, I need to check whether `nd0.e_2` has any users left or can be deleted. A test should confirm that the factory still returns the module's value unchanged. It should also confirm that a module returning null makes the factory throw a NullPointerException.